The member selector screen always lists two hard-coded placeholder entries ("sa"/"_北京" and "sssa"/"哈哈") and never shows the real members loaded from the server, even though the fetch succeeds. The list should show only the fetched members once they arrive.

Right now `members` gets two fake `DataBeanX` entries before `SelectorAdapter` is built, so the list always opens with them. The network callback later appends the real members to the same list and logs them as "成员数据2", but nothing tells the adapter or `city_elist` that the data changed. The groups are probably built once from the letter-sorted initial data, so the screen keeps showing the stale placeholder groups. I'll drop the two test entries and call `selectorAdapter.updateStrList(city_elist, members)` right after the fetch loop. The `members` list passed in is probably the same one the adapter already holds, so a plain `notifyDataSetChanged` may not rebuild the groups.

The group expansion done after `setAdapter`, which reads `getGroupCount()`, now runs on an empty list. So `updateStrList` has to regroup the data and re-expand the groups on the list view, which is why it takes `city_elist`. I still need to check that the success callback runs on the UI thread before touching views from it. A test should check that a fetch with no members gives an empty list with no crash. It should also check that fetched members show up grouped and expanded, with no placeholder entries.